The test config screen's campaign name field should open prefilled with the stored adCampaignTestConfig value, or stay empty when nothing is stored. Right now its prefill call relies on a preference helper import that no longer resolves, so the screen cannot build.

In initView, TestConfigActivity imports common.getPrefValue and calls it as an extension on BaseApplication with the key "adCampaignTestConfig" and a default of "". That import no longer resolves. The lookup helper I can reach is getPrefValue in unnamed.CommonUtilsKt. It takes the BaseApplication companion explicitly and returns an untyped value, so I have to call it through the class with BaseApplication.Companion and cast the result to String before passing it to setText. CallSettingVm reads TRANS_LAN_NAME_2 and AUTO_TRANS_NAME_2 through this same helper and cast, so both settings screens read preferences the same way.

Some other call sites move instead to getDataStore2(...).getPreference. That would work here too. I still prefer the same helper as the settings view model, because this activity only needs a one-time synchronous read when it starts. The String cast assumes the stored value is a string. The helper's storage behaviour still needs a look to confirm that an unset key really comes back as the "" default and not null. A test should pin down three things: a stored value appears in nameInput, an empty field shows when nothing is stored, and the save button still finishes the activity.